On the device switch screen, unbinding the last remaining device after a rename breaks the screen. The reload comes back with an empty list and the code still tries to save the first device as the selection. I want this to end on the empty state instead, with no devices left and the stored selection kept as it is.

In DeviceSwitchActivity, after a successful rename `shouldSaveSelection` is set and never cleared. So every later reload of `getDeviceListData()` builds a SaveDeviceInfo from `get(0)` of the reloaded list. The existing comment already says this assumes at least one device. Deleting the last device from the list after a rename breaks that assumption, and `get(0)` on an empty list probably throws. The smallest fix is to also require the list to be non-empty before saving. That leaves the stored selection alone when nothing is left, rather than clearing it or resetting the flag. Resetting the flag would change when later reloads persist the selection. I'll update the comment to match.

The test continues the existing rename scenario in DeviceSwitchTest. It opens the row's `dialogImg`, taps `llDelete`, then `confirmButton`. It then waits for `viewSwitcher` to show child 1, which is probably the empty view, and asserts that `Screens.devices()` is empty.